AccountManager callers pass callbacks from several unrelated interfaces: ContactCallbacks.ContactResultCallback, AccountCallbacks.SimpleCallback, ClientCallbacks.PairCallback, PairCallbacks.PairCallback, and an SDK Callbacks.PairCallback. Each screen imports a different one for the same success/failure shape. Callers should use one account-level callback type so the code is consistent and easier to maintain.

In the contact manager activity, loadContacts passes an anonymous ContactCallbacks.ContactResultCallback<String, Integer> to AccountManager.getFriendList, with onSuccess receiving the raw String. The add and set contact screens, the call record and reminder screens, the message time editor and the camera selection screen do the same thing through other interfaces. They differ mostly in name and package. Where the generic parameters are visible they are <String, Integer>, except for the sendVerifyCode callback, which is <Integer, Integer>. I will move every call site to the single Callbacks.SimpleCallback in app.account, the package that already holds AccountManager. The add screen already imports it. I'd rather do that than wrap or subclass the old interfaces, because those would keep the duplicates alive.

Here I only swap the import and the anonymous class type. The onSuccess body and its parsing stay as they are. The AccountManager signatures probably need to accept the unified type, so they still need a look, and so does any callback method besides onSuccess. A compile check should confirm the change. A test should check that the contact list still loads and parses through the new callback, and that the failure path still reports its Integer code.